The top-level album is currently marked by a bare -1 and the name "(root)", and both are repeated by hand in the album picker, the backup manager, the database helper and the restore service. The cache folder names "list", "tmp" and "viewer" are also typed out as raw strings in the backup manager. These values should each be defined once in a shared place, so every component agrees on what "root" means and a mistyped literal cannot creep in.

In PickerAlbumFragment, -1 carries several meanings. It is the root id set in the constructor, the test that hides action_up_one_level in onPrepareOptionsMenu, the check that decides between upOneLevel and finishing, and the default the loader reads with arguments.getLong(ARG_LONG_CURRENT_ALBUM_ID, ...). "(root)" is the display name. DatabaseHelper uses the same -1L and "(root)" in getAlbumFullPath, in updateAlbumsParent and as the default COL_BACKUPFILE_ALBUM_ID for new backups. RestoreService and BackupManagerFragment compare against -1 as well. None of this is wrong today, but the contract holds only because every site picks the same literal. The album-id column is a long, so one int -1 and one long -1L mix without trouble because Java widens the int to a long.

I will put ALBUM_ID_TOP_LEVEL and ALBUM_NAME_ROOT in the shared C class, which already provides getCacheFolder and similar helpers, and replace each literal with them. In the same pass I will add CACHE_FOLDER_LIST, CACHE_FOLDER_TMP and CACHE_FOLDER_VIEWER for the cache folder names. A per-class constant would still leave the database and the fragments agreeing only by convention, so one shared definition fits better. The constant has to be a long equal to -1, because existing rows already store -1. Otherwise stored data stops matching. Comments that mention "-1" can stay; they still describe the value. A test should check that the constant equals -1, that getAlbumFullPath(C.ALBUM_ID_TOP_LEVEL) returns C.ALBUM_NAME_ROOT, and that the loader falls back to the root when the argument is missing.